Some fragments pass bare magic numbers where named values exist: the literal `0` as the result of finishing a pull-to-refresh load-more, and `0` as a selector color. Readers have to guess what these mean. Both calls should say what they intend (a successful finish, a transparent selector) without changing how anything behaves.

In MainHome, `closeLoad()` calls `pullToRefreshLayout.loadmoreFinish(0)`, and the grid setup calls `gridView.setSelector(new ColorDrawable(0))`. MainCommodity's `closeLoad()` repeats the same `loadmoreFinish(0)`. The bare zeros hide intent. For the selector, 0 is the ARGB value of `Color.TRANSPARENT`, so I use that constant and import `android.graphics.Color`. For the load-more result, `PullToRefreshLayout.SUCCEED` is the name I want, but I still need to confirm that it equals 0. If it does not, swapping it in would change the footer state shown after loading more.

I am renaming, not changing behavior, so the two `closeLoad()` methods should stay in step. I fix MainHome and MainCommodity together, and other callers of `loadmoreFinish` with literals probably deserve a look too. A test only has to confirm that behavior is unchanged: load-more still ends in the success state, and the grid selector still draws as fully transparent.